Test helpers are duplicated. The per-package helper class `Me` does its own worker registration when a mobile is unknown, copying the shared `Robo` registration flow. It also keeps its own check-box tap helper, which other test packages need too but cannot reach. Registration and check-box taps should each live in one shared place so that every test package behaves the same way.

Right now `Me.worker(mobile, name)` logs in with `Robo.login(mobile, 0)` if the server already has a worker with that mobile. Otherwise it logs out and calls `AppWorkerCtr::sendRegisterWorkerRequest` itself with `Robo.PASSWORD`. That is the same flow `Robo.worker(name)` runs, except that one always picks `newMobile()`. `Me.tick` is a package-private check-box tap: it flips the box, asserts the state changed and idles the main looper. A test elsewhere, for example the received-resumes one, calls `performClick` raw and never checks that the box toggled.

I'll give `Robo` an overload `worker(mobile, name)` and make `worker(name)` delegate to it with `newMobile()`. Then `Me.worker` keeps only the existing-worker branch, returning the current member straight after login, and hands unknown mobiles to `Robo.worker(mobile, name)`. `tick` moves into `Robo` as a public method, with the `CheckBox` import going along with it. The `CheckBox` and `AppWorkerCtr` imports come out of `Me`, and any callers of `Me.tick` need to switch to `Robo.tick`. A test should check that a fresh mobile gets registered and logged in, that an existing one just logs in, and that `tick` fails when the box does not toggle.